Network callbacks in the presenters keep working on a screen after it has gone. A presenter reads its view when a request starts. The success callback only skips work if no view was attached back then. The failure and network-error callbacks check nothing at all. If the user leaves the screen before the response arrives, the app can still dismiss loading, show toasts or push results to a detached view. It could even crash. Every callback should do nothing when no view is attached at the moment the response comes back.

In VestHomePresenter, getVersionUpdateInfo stores getView() in a final local before calling mUserModel.getVersionUpdateInfo. The home-info request's callbacks also use a view reference. In each onSuccess, the guard tests that captured reference for null. So the guard only answers the question "was a view attached when the request began?" onFailed and onNetFailed have no guard. They call dismissLoading, pushFail where present, and showToast on the captured view whenever the response lands. The real question at callback time is whether a view is still attached. A null check on a value captured earlier cannot answer that, and that is the cause.

I'll make every callback return early when getView() is null at response time, and otherwise keep acting on the captured view. I'm not switching the calls to act on getView() itself. The comments state a deliberate choice that results go to the view attached when the request started, and I want to keep that. The comment on getVersionUpdateInfo needs a small addition saying delivery happens only while a view is still attached.

The same pattern exists in the other presenters: VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter and MessageCenterPresenter. They get the same guard on success, failure and network-failure paths, and their comments are updated where they describe the old request-time check. Other presenters are probably affected too and still need a look.

A test should detach the view before each of the three callbacks fires and confirm that nothing is called on the view. With the view still attached, it should confirm the existing calls still happen: getHomeInfo or versionUpdate on success, and dismissLoading, pushFail where present, and showToast with the server message or the network-error text on failure.